The screen tests each carry their own copies of small helpers: reading a view's text, typing into a field, answering the date picker, and taking a photo with the camera. The copies have drifted apart. Some cast to EditText and others to TextView. One date-picker version waits for the dialog and another does not. Only one of them lets the main looper settle after the tap. A fix made in one test class does not reach the others, and new tests tend to copy whichever version is nearest. These steps should behave the same in every screen test and be maintained in one place.

RfiTest already statically imports everything from TestFlow, but it still defines its own `text`, `type` and `takePhoto`. Its `type` casts to EditText. Its `takePhoto` first clears FileProvider's static `sCache` through reflection, because that cache keeps an earlier test's folder. It then grants CAMERA, registers a fake camera for ACTION_IMAGE_CAPTURE, and taps `rel_addphoto`. It picks item 1 in the chooser, writes a 64×48 JPEG to the EXTRA_OUTPUT path under the files dir, and hands back RESULT_OK. DailyLogTest, PurchasesTest and ContactsProjectTest each have their own `text` and/or `type`. DailyLogTest and TimecardsCrewTest each have their own `pickDate`, and those two differ. The DailyLogTest one reads ShadowDialog with no wait and idles the looper. The TimecardsCrewTest one waits on ShadowAlertDialog and never idles.

The root cause is that TestFlow, which is meant to hold what the screen tests share, never took these helpers. I'll move one public version of each into TestFlow. `text` reads a TextView. `type` casts to TextView rather than EditText, since EditText is a TextView and that covers every caller. `pickDate` waits until the latest ShadowDialog is a showing DatePickerDialog, sets the date with month minus one, taps OK and idles the main looper. That combines the safer parts of both existing versions. `takePhoto` moves over as it is, except for the cache clearing.

The obvious alternative is to leave the helpers where they are and have test classes call each other, for example `DailyLogTest.pickDate`. That couples unrelated screen tests and leaves TestFlow incomplete, so I won't do it. The local copies also have to be deleted, not just left unused. A class's own static method hides the statically imported one of the same name, so any copy left behind would quietly keep its old behaviour.

The point needing care is `sCache`. TestFlow already has a routine that clears it, so I'm dropping that step from the shared `takePhoto`. I still need to check that the routine runs before every test that takes a photo, probably as part of sign-in or setup. If it doesn't, a second photo test would resolve a stale folder. The `type` change from EditText to TextView is harmless for callers that pass edit fields. The stricter wait in `pickDate` could only slow a test that never shows a picker, and such a test would be wrong anyway. After the move I'll prune the imports that go dead in each class: Manifest, Intent, FileProvider, ImageIO, EditText, TextView, Looper and the like.

No production code changes, so the tests themselves are the check. The RFI, daily log, purchases, contacts and timecards tests should all pass against the shared helpers. In particular, TimecardsCrewTest should pass now that its date pick goes through ShadowDialog and the looper idle, and the RFI photo tests should pass without their own cache clear.